When a polled order that is not an assign-type dispatch reaches the main page, the recover dialog only gets its id. The order's real status (for example, waiting for the bill) is lost. Pressing "Continue" then opens the order with an unknown status instead of going to the right page, such as the check-bill page. The status the back end reported should carry through to the ongoing order and its page.

In MainActivity, the branch for "extra_assign_order" that is not ASSIGN dispatch casts the extra to OrderInfo and calls onRecoverOrder with only orderInfo.orderId. The dialog holder's positive button then stores the order with setOrder(orderId, TYPE_ON_GOING), and IOnRoadRouter.openOrder builds a fresh OngoingOrder with OrderStatus.UNKNOWN. The status the back end sent is dropped before it can steer navigation. So an order in the bill stage, status 2 in the test payload, which the test expects as CHECKING_BILL, is not routed to CheckBillActivity.

I give the recover dialog holder a public orderStatus field, reset to UNKNOWN in setOrderId. On confirm, the holder puts an OngoingOrder carrying that status. openOrder reuses the kept ongoing order when the ids match. In MainActivity I keep the OrderInfo in a local, call onRecoverOrder, and then set the status only when recoverOrderDialogManager is non-null and isSameOrder holds for this id. The status has to be set after onRecoverOrder because setOrderId clears it. The isSameOrder guard stops a status from being written onto a dialog that holds a different order. I convert with OrderStatus.convertValue. A test should poll a running order with status 2, press "Continue", and assert that the ongoing status is CHECKING_BILL and that CheckBillActivity opens with the order id.